On the device and channel basic-info screens, the firmware row's version text and update-state text can overlap the row's "firmware" label. This happens in particular when no update arrow is shown. The version and state should always sit clear to the right of the label, so the row stays readable.

In DeviceDetailTest, the device basic-info screen is reached with no update offered, so the firmware row has no arrow. Today the test checks that the SN text and IPC_ID appear, then taps into renaming the device. Nothing checks where tv_firmware and tv_firmware_status sit relative to tv_firmware_label. The layout probably positions them relative to the arrow, so when the arrow is absent they can drift over the label. I'll fix that in the layout, and it still needs a look whether the channel screen shares the same layout.

For the test, I compare on-screen positions: the label's left plus its width must be at or before the left edge of both the version and the status view. DeviceRoutes.left gives the left edge from getLocationOnScreen. I call AppDriver.idle() first so layout has run. The no-arrow case lives in this test. The update-offered case goes in ChannelBaseInfoTest, which also checks the badge's contrast.